Several test helper classes each carry their own copy of the same loop that waits for the backend: run the paused main looper, sleep, and give up after 30 seconds. These copies can drift apart. One already has a comment claiming ten seconds. The wait should be defined once and shared, with each caller keeping its own timeout message.

Today Fam.await, like Chat, Misc and Community, loops until the BooleanSupplier holds. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After 30 seconds it throws an AssertionError with a class-specific message, and once done holds it idles the looper one more time. Only the message differs between copies. Community's doc comment says ten seconds while its code uses 30_000, which is the kind of drift this invites. I am moving the loop into one public helper in com.ralvodor that takes the condition and the message, so each await keeps its signature and text and just delegates.

The shared loop stops as soon as done holds and does not do that last extra idle. Tests that depend on main-thread work queued right at completion need a look to see whether they still pass. An InterruptedException still becomes an AssertionError. Imports of shadowOf and Looper in these classes may become unused and need a check. A test should pin down that a condition that never holds fails with the caller's exact message, and that one which becomes true returns normally.